The app has no single place that reads the device's phone book. Any screen that wants to list or search local contacts has to query the contacts provider itself. Numbers come back in raw form, with spaces, dashes or a +86 prefix, so they do not match the plain mobile numbers the rest of the app uses. I want one shared way to get every phone-book number as a name and a normalized number, so callers can show and match contacts consistently.

Today this utility class only filters and highlights contacts that are already loaded, matching by serial number and phone number. Nothing here pulls entries from the system. The Kotlin side, including a contact helper that builds LocalContact objects, expects maps keyed "phoneName" and "phoneNumber", so I keep those keys. I'm adding a static Java method that takes a Context and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, projecting only DISPLAY_NAME and NUMBER. That gives one row per number, so a contact with two numbers yields two entries. That seems right, because callers match on the number. Putting it here as a plain static keeps it callable from both Java and Kotlin without changing the existing filter code.

Edge cases. The query can return a null cursor, for example when the provider is unavailable, and then I return an empty list. Rows with an empty number are skipped. A null display name becomes "". The cursor is closed in a finally block. For normalization I strip whitespace and dashes, then remove a leading +86 only. Parentheses and other country codes are left alone; that may need revisiting. The method needs READ_CONTACTS, and that should be documented because it does not check the permission itself. A test should pin down the normalization of "+86 138-0000 0000", null-name handling, skipping empty numbers, the null-cursor case, and that the cursor always gets closed.